In ChooseTypeStep's onActivityResult, the success check compares resultCode against the bare number -1, with a comment explaining that this means "OK". The magic number is easy to misread and fragile. The check should say plainly that it means a successful result, with no change in behaviour.

Right now onActivityResult only acts when requestCode is 15284. It then tests whether resultCode equals the literal -1 and relies on a comment to say that this is Activity.RESULT_OK. If that holds, it reads a GutterSpec from the "ag_greenhouse_data_key" extra and a type from "ag_green_house_type_key", which defaults to 1. The comment is there only because the number says nothing by itself. The clearest fix is to compare against the framework constant Activity.RESULT_OK directly, import android.app.Activity, and drop the comment, which would then repeat the code.

I'm not wrapping this in a helper or introducing a local constant, because the platform already provides the named value. RESULT_OK is -1, so behaviour stays the same. Cancelled or other result codes still fall through as they do now. The request code 15284 stays a literal here, which is outside this cleanup. A test only needs to pin down that an OK result with data is still handled and that a canceled result is not.